A pending hint can cancel the player's death. GameStage waits for the player to be on the ground before it shows a hint. It asks isBusy, and isBusy reports true whenever the player stands on the ground, even in the dying state 18. When the player dies on the floor, the hint takes over and the death never completes. A hint should keep waiting until the death has played out.

Player and Mover also carry several second names for one value, as fields and as accessors. These should be cut to one name each, so that state cannot drift between copies.

Today Player.isBusy returns onGround and nothing else, and GameStage treats that as the moment a queued hint may open. State 18 is the death state, and a player who dies while standing still has onGround set. So the hint check passes in the middle of the death and interrupts it. The fix belongs in isBusy itself: it should return onGround && state != 18. Every hint path then waits, without GameStage special-casing death at each call site. A player who dies in mid-air was already fine, because onGround is false. After landing, state 18 now keeps the hint held as well.

The alias clutter is easy to get wrong as it stands. setInvincible writes clearsPickups, hasItem and dead together. setPlatform writes forcedMove and ready together. Mover.setBox fills kWidth and width with one value, and kHeight, hitHeight and height with another. Readers are split across these names: hasCharge reads hasItem, while getCenterY and the missile spawn read kHeight. I want one name for each: clearsPickups, forcedMove, kWidth and height. Every reader moves to that name. Alias methods that only forward go as well: Player.getLevel, Mover.isMoving, isKind and setInvulnerableTime.

Player.getVerticalSpeed needs care. It overrides Mover's climb-speed getter with the vertical velocity. Once it is gone, GameStage's jump steering has to call getVelocityY directly. I also need to check whether turnMover or any other caller relied on the override when handed a Player, because that caller would now get climbSpeed. In GameStage, sprite.width becomes sprite.kWidth. I also have to check anything outside GameStage that still reads the dropped names. Everything else must compile against the single names.

For tests, TileRulesTest reads p.kHeight, and that becomes p.height. The ladder-climb test depends on isMoving to run its climb loop. It either has to drop that check or find another way to tell when the climb stops. A new test should put the player on the ground in state 18 and assert that isBusy is false. It should then check that the same player in an ordinary standing state still reports true.